The photo field no longer compiles against the reworked form and upload APIs. The photo upload screen now takes its modal screen data, photo UUID, editing flag and camera/gallery permissions as assignable properties, not through setter methods. The base field class exposes the error message as a property, not an overridable function. The form screen builder's shared helper has a new name. The photo field should build again, open the upload screen with the same settings, and report the same minimum-photos error text, including the override from the hidden field.

Today the photo field calls setter methods on `PhotoUploadScreen`: `setPhotoUuid`, `setEditing`, `setAllowCamera` and `setAllowGallery`. It also assigns the modal to `photoUpload.screen`. It overrides `getFieldErrorMessage()` as a function, and its companion factory goes through `FormScreenBuilder.defaultHelper` to add the widget to its group and apply margins. Around it, collaborators have moved to Kotlin-style properties. `RadioButtonField` now overrides `checkboxMode` as a property, and `CheckboxFieldGroupView` overrides `fieldErrorMessage` as a `val` with a getter. So the photo field has to follow. Probably the upload screen now exposes `screenData`, `photoUuid`, `editing`, `allowCamera` and `allowGallery`, and the builder's helper is now `FormScreenBuilder.helper`. I still need to check both before I change anything.

The main catch is `field`. Once the error message becomes a property with a custom getter, a bare `field` inside that getter is Kotlin's backing-field keyword, not the class's form field. The `photoModalScreen` getter already has this problem. I qualify the form field as `this.field` inside both getters, the same way `CheckboxFieldGroupView` does. I could rename the constructor parameter, but that touches every use in the class for no gain. Ordinary functions such as the upload-opening code can keep the bare `field`.

Behaviour has to stay the same. The error getter still looks up "photo_minimum_error" in the screen's hidden fields. A non-empty text wins, and a null or empty one falls back to `getErrorMessageByMinLimit()`. The upload screen still gets editing enabled from "TDFieldOptionSendBase64", camera from "JalriRaOptionShowFilePicker", and gallery from "JalriRaOptionSuppressPhotoOptions". Camera and gallery only count when the params contain them, because of the `== true` checks. The code that copies the bar colour still writes through `photoUpload.screen`. I need to confirm that `screen` still exists beside `screenData` and points at the same object. If not, that write silently goes nowhere.

A test should pin down the error message three ways: with the hidden field set, with it empty, and with it absent. It should also check that the upload screen gets the right UUID and flags for each params combination, and that the factory still adds the widget to the group with margins applied.